Three UI bugs need fixing. On the playlist and library song lists, the scroll bar's thumb is sized and placed wrongly and its drag does not follow the list. On the letter rail, pressing the same letter a second time, after scrolling away, does nothing; every new press should jump to its letter. And the cover header ignores any modifier its caller passes, so callers cannot position or size it. Fixing these keeps navigation predictable and lets the header be laid out like other composables.

The scroll bar takes its values as lambdas so it reads them live. The library screen passes the first visible index in the slot where the visible item count belongs, and the count where the index belongs. The playlist screen passes the first visible index second and the list's totalItemsCount third, and no visible count at all. Unlike the library's order, I read the parameters as total, visible count, first visible index, then the scroll callback. So the fix is to reorder the arguments at both call sites and give the playlist `listState.layoutInfo.visibleItemsInfo.size`, not to change the scroll bar. Changing its signature would touch every caller for no gain. The comment above the playlist call also needs rewording, because it still talks about totalItemsCount.

In LetterRail, `select` returns early when `letter == lastJumped`, so dragging within one letter does not jump or click again. But `lastJumped` is never cleared, so a later press on the same letter is treated as a repeat and skipped, even after the list has scrolled away. I will reset it to null at the start of `onPress`, before `select`. That limits the de-duplication to one press and keeps the drag behaviour, and I will reword the comment to say "within one press". A test should check that two separate taps on the same letter each call `onJump`, and that dragging within one letter calls it only once.

CoverHeader builds its Row from `Modifier` rather than its own `modifier` parameter, so the caller's modifier is dropped. Using `modifier` fixes that. The clip and background still chain after it, so callers that pass nothing keep the same look. Any caller that was working around the dropped modifier probably needs a look.